The shorts listing screen misbehaves in several ways. When more than one listing page exists, every page can end up showing whichever category list was created last, not its own. The last story of each response is never shown, so a response with a single story reports "no more news". A failed server response leaves the spinner running forever. A callback that arrives after the screen has gone can crash the app. Opening the screen offline blocks all later loads, even after the connection returns. Each page should show its own full list, recover, and never hang or crash.

Right now `newInstance` stores the category JSON in the companion field `ARG_LIST_GSON` and only puts the position into the arguments Bundle. `onCreate` then parses that shared field. Every instance therefore reads whatever the most recent `newInstance` call stored. The same applies to any instance recreated by the system, which sees either a stale value or an empty string. The fix is to put the JSON into the Bundle under its own key and read it back through `requireArguments().getString`. I keep the companion field only as a fallback for when the arguments hold no list, so a caller that somehow omits it does not lose data. I could drop the companion field entirely, but keeping it as a fallback is cheap and changes nothing for the normal path.

The pager adapter is built on `requireActivity().supportFragmentManager`. The pages belong to this fragment's view, so they should live in `childFragmentManager`. Otherwise the activity's manager can keep or restore page fragments independently of this fragment's lifecycle, and pages from different listing instances can collide.

In `onResponse` the story loop runs `for (i in 1 until totalCount)`. The existing comment already admits that one story gives an empty range, so nothing is added and the "no more news" text shows. Switching to `1..totalCount` includes the final index, so a single story is added. The ad slots, where `i % 5 == 0` and the user is not subscribed, are still counted against `totalCount` as before. The change only extends the upper bound by one. I should check that `storyIndex` never walks past the end of `docs` with ads on. The existing comment says the list stops early in that case, so the bound probably still holds, but that needs a look. I also update the single-story comment. The longer comment about 20 stories producing 7 entries probably no longer matches the new bound and needs a check.

The callback touches `binding` and calls `getString`, which throws once the fragment is detached. A guard of `if (!isAdded) return` at the top of `onResponse` avoids that. I should check whether `onFailure` needs the same guard. Separately, when `response.isSuccessful` is false nothing happens, so the progress bar keeps spinning. An else branch hides `pbFilProgress` and shows `tvFilProgress` with `No_more_news_items`. That reuses the existing empty-state message rather than adding a new string.

In `onResume`, `loading = true` is set before the connectivity check. Going offline once therefore permanently suppresses later requests. Moving the assignment inside the connected branch means the flag only marks a request that actually went out, and a later `onResume` retries. The comment says `onActivityCreated` shares this flag. I need to confirm that path also sets it only when it really sends a request, so the two still cannot both fire.

Tests should pin down several things. Two instances created with different lists each keep their own list after creation and after recreation. A response with one doc shows that one story and no "no more news" text. A response with several docs includes the last one. A non-successful response hides the spinner and shows the message. A response delivered after detach does not crash. Resuming offline and then resuming online issues exactly one request.